The API wrapper classes call the shared HTTP client through entry points with inconsistent names. AlarmApi and VideoApi use an unclear single-letter method `a`. Other classes use `request`, `requestList`, `post` or `postForList` for what are really the same few call shapes. This makes it hard to tell which call parses a typed result, which takes a cancel flag, and which sets its own timeout. Every API class should use one clear, consistent set of client method names. Each endpoint must keep the same action, parameters, result type, callback, flag and timeout it has today.

In AlarmApi, every endpoint goes through the client's `a` method. Three shapes are in use. The plain form takes the action name, the RequestParams and a callback. The second form adds an element class, such as AlarmInfor.class, Category.class or AlarmDeviceStatus.class, because the callbacks expect a List and erasure hides the element type. The third form is used only by configAllDevice. It passes a leading `true`, the action, the params, a timeout of 120000 and AlarmDepInfo.class. Nothing in the name `a` tells a reader which of these is meant. The only clue is the argument count.

The other API classes show the same split under different names. Some call `request` with an element class, and TicketApi and AlbumApi call `requestList`. DeviceStatusApi uses `post` and `postForList`, and AlbumApi calls `request(false, ...)` with a leading flag. The underlying cause is that the client's surface is not named consistently. I want distinct names per call shape: `request` for the plain form, `requestTyped` when a result class is passed, `requestCancelable` for the leading-flag form, and `requestCancelableWithTimeout` for the configAllDevice form. The leading boolean is probably a cancelable switch, and the AlbumApi usage suggests that too, but I should confirm it in the client before settling on the name.

One option is to make `request` the single overloaded name, as several classes already do. I prefer separate names. The overloads differ only by an inserted Class or boolean, and a miscounted argument can quietly pick the wrong one. I also won't adopt `requestList`, even though TicketApi and AlbumApi already use it. HomeApi's getLastMessage passes HomeMsgModel.class for a single object, so a name tied to lists would be wrong for it.

The behaviour of each call has to stay exactly as it is. Every action string, the params object, the class argument and the callback pass through unchanged. configAllDevice must still send `true` and 120000. The full-URL call in DeviceStatusApi, built from BaseApplication.getServerAddress(), must keep its prefix. The client itself needs these names defined, and every caller in the project has to move to them, including classes I haven't opened yet. After that I need to check that no call to `a`, `requestList`, `post` or `postForList` is left anywhere.

A clean build is the main check, because any missed call site fails to compile. Beyond that, a test should confirm three things for a sample of endpoints. Each still sends the same action with the same params. The typed calls still hand their element class to the parser, so callbacks receive correctly typed lists. configAllDevice still applies its flag and 120000 timeout.